Across the activities, Otto's Subscribe annotation is imported under the alias h_2, so event handlers are marked with an unclear name. Readers can't easily see which methods receive bus events, and searching for subscribers misses them. Handlers should carry the standard, recognisable annotation name.

Right now PopCheckoutDiscountInput imports com.squareup.otto.Subscribe as h_2 and tags onRefresh with @h_2. The same aliasing appears in many other activities, such as PayActivity, MainMenuActivity and DailyStatementActivity. The alias changes nothing at runtime, because Otto finds handlers by the annotation type and not by the name used in source. It only hides intent. Someone skimming the class sees @h_2 and can't tell that onRefresh runs when the bus posts a RefreshEvent of type 19. A search for Subscribe also skips every one of these handlers.

The fix is to drop the alias and write @Subscribe in each file, leaving method bodies and signatures alone. I'll check that no file has another symbol named Subscribe that would clash once the alias is gone. Any remaining h_2 uses elsewhere in the project still need a look. A test should confirm that the bus still delivers events to these handlers after registration.